When an effect fails on the add-goal review screen, the error should be recorded as a non-fatal crash report. The effect runner should still decide whether to retry or discard. The goal editor and the goal basic-info step should behave the same way, so that failures on these screens are visible instead of lost.

Today the add-goal review provider builds its EffectBatchRunner with the view model's effects, an ActivityEffectHandler, a CoroutineErrors(2) error handler, a MultiCaseFunction2 and a UiActionFunction. What the CoroutineErrors handler does with an (effect, error) pair probably needs a look. The goal here is a handler whose only job is to log the throwable through DebugFlags.logException and return Unit. Retry-or-discard stays with the runner.

I'm adding a small Function2, EffectErrorReporter, that keeps the integer tag the provider passes (2 for add-goal review, 17 for the goal editor, 21 for the basic-info step). I'm swapping it in at all three call sites so the screens stay consistent. The tags stay where they are even though the reporter ignores them. The cast to Throwable assumes the runner always passes a Throwable as the error, and that needs checking. A test should give the reporter an exception and confirm that it is logged as non-fatal, that Unit is returned, and that the runner's retry-or-discard handling is unchanged.